The single-movie screen's component no longer matches how the video-for-play use case is built. That use case used to take the movie details repository, a UI post-execution thread and the version info. It now needs the version info, the movie details repository, the subscription repository, the movie details helper and the billing repository. Until this component supplies exactly those, in that order, the single-movie screen cannot get a working use case. The component's wiring should follow the new shape, build the billing repository the same way the movie detail component does, and stop holding dependencies nothing uses any more.

Right now `DaggerSimpleMovieComponent` keeps a `providePostExecutionThreadProvider`, a `DoubleCheck` around `UIThread_Factory`, so there is one UI thread per component. It passes that provider into `GetVideoForPlayUseCase_Factory.create` between the movie details repository and `versionInfoProvider`. The class comment and an inline comment both describe that middle argument. The factory's signature has moved on: it now takes the version runner first, then the movie details repository, the subscription repository, a `MovieDetailsHelper`, and last the billing repository. The old three-argument call no longer fits that signature.

The post-execution thread is then unused here, so I drop the field, its initialisation and the `PostExecutionThread` and `UIThread_Factory` imports. I also reword the class javadoc so it names only the presenter and the shown content as kept once per component. The subscription repository comes from `RepositoriesModule_ProvideSubscriptionRepositoryFactory` over `builder.repositoriesModule` and `versionInfoProvider`. The helper comes from `MovieDetailsHelper_Factory.create`, fed by the main component's `subscriptionController` and `stringResourceWrapper` accessors.

The billing repository needs the most wiring. `RepositoriesModule_ProvideBillingRepositoryFactory` wants the cache manager, the version runner, and the Homer, Profit and Hermes Pivi requesters. All three requesters share one `PiviRetrofitClient_Factory`, built from the main component's `okHttpProvider` and `preferencesManager`. I put this in a private static `billingRepositoryFactory` method rather than inline it in `initialize`, where it would bury the use-case call. `DaggerPresenterComponentNew` needs the same change, so I give it an identical helper. The two components then build the repository the same way, matching the movie detail component's own wiring.

The existing code suggests another route: write more small adapter classes like `RocketProvider` or `CacheManagerProvider` for each new main-component accessor. That would add several classes for single calls, so I use method references on `builder.mainComponent` instead. One difference needs a look. The adapter comments say a null result throws with a message, but a bare method reference probably passes null through unchecked. I should check whether the main component can ever return null from `subscriptionController`, `okHttpProvider`, `preferencesManager` or `cacheManager` here.

Scoping stays as the javadoc describes. The repository and use-case factories, the billing one included, are not wrapped in `DoubleCheck`. Each `get()` on the use case probably builds a fresh billing repository, and possibly a fresh Pivi client behind the three requesters, since that factory is not scoped either. This is consistent with how the other repositories here behave, but it is worth knowing if construction turns out to be costly. The billing factory goes in through a raw `Provider` cast, like the old post-execution thread provider. That only compiles cleanly if its element type really matches what the use case expects, which I should confirm against the factory signature. The helper's parameter also expects the `dagger.internal.Provider` of the version runner, which is what `versionInfoProvider` already is.

A test should build the component with a real or fake `MainComponent` and `RepositoriesModule`, then check that the single-movie presenter resolves and its `GetVideoForPlayUseCase` is constructed without error. That pins down the argument order, because swapping the two repository-like arguments would fail at runtime through the raw cast. The test should also confirm that no main-component accessor is called while the component is being built, only on `get()`. The same check is worth running against `DaggerPresenterComponentNew`.